When a shabad is refreshed from the full-shabad screen, the background fetch clears and refills the list the ListView is showing, directly on the worker thread. The visible list can change under the view mid-fetch, which risks inconsistent rows or adapter crashes. The shown lines should stay untouched until the new data is handed over on the UI thread, and a test should guard this.

Today the FullShabadJob worker reads the JSON and calls shabads.clear(), then shabads.add for each parsed line, all off the UI thread. Only afterwards does runOnUiThread attach shabadAdapter and dismiss the dialog. On a refresh, shabads is already backing the ListView from the first load. So for the whole parse the adapter's data is empty or half-filled while the view may lay itself out or scroll. The cause is that the shared list is mutated from the worker. I'll build a local final ArrayList of FullShabad on the worker and do shabads.clear() plus addAll inside the existing UI-thread runnable, right before setAdapter. That keeps the shabads field and adapter as they are, and avoids locking or copy-on-write structures.

For the test, refreshRefetchesAndRefusesWhileOneRuns already triggers refresh and checks the "Alreay fetching, please wait" toast. I'll record the first item and the set of live threads before clicking. Then I'll join any new "Thread-" threads, assuming that naming fits the worker, and assert with assertSame that shabads.get(0) is still the old object. Once the worker is done but the UI runnable has not run, the old line must still be there. Then the existing wait on isFetching and the adapter count check confirm the swap happens.